The shared view-model base classes have renamed their loading-indicator and lifecycle helpers. The old names, showLoading, dismissLoading and lifecycleProvider, are no longer the ones to use, and the finger-verification screen's view model still calls them, as do several other view models. This screen needs to show and hide its progress dialog and bind its requests to the lifecycle through the current helper names. Otherwise it falls out of step with the base class, and the send-code and verify flows stop compiling or behaving as the other screens do.

FingerVerifyViewModel makes two network calls: sendVerifyCode and verifyAccountCode. Each is bound to the lifecycle with RxUtils.bindToLifecycle(this.lifecycleProvider()). Each shows a loading indicator in doOnSubscribe through showLoading(). Each hides it with dismissLoading(), either in its response handler (onSendCodeResponse or onVerifyResponse) or in the error branch. The base-class helpers are moving to new names, showDialog, dismissDialog and getLifecycleProvider, across the project. Other view models such as FingerShowViewModel, MiningPaymentViewModel, TraderOverviewViewModel and FundDetailViewModel are being updated the same way, so this file has to follow.

I'm doing a straight rename and not adding local wrappers or a compatibility alias. The same substitution is happening uniformly in every view model, and keeping old names alive would only delay the cleanup. I keep the behaviour as it is. The dialog still opens on subscribe. It still closes before any success check in both response handlers and at the start of each error lambda. In the send-code error path, submitEnabled still goes back to true with no countdown, and startCountdown still runs only on a successful response. Whether MyBaseViewModel really exposes all three new names with the same semantics still needs a look at that class. I also need to search for any remaining callers of the old names in the files not shown.

For testing, the key point is that the dialog is always dismissed once per request, on success, on business failure and on transport error. For send-code, a test should also confirm that a transport error re-enables submit with no countdown started. A compile check over the whole project will catch any call site still using the old helper names.